When the TransUnion bureau cannot be reached, a credit pull through the TU client fails quietly. The connection error is only logged, and the caller gets back what looks like an empty answer. An unreachable bureau should reach the caller as a web-service error, so that callers can tell a failed pull from a real response.

Today `PostMaster.fireRequest` catches `HttpException` and `IOException`, logs each one, and falls through. `responseXML` stays null, and that null goes up to `sendTransRequest` as if the bureau had answered with nothing. Catching the exception at this lowest layer is the root cause. I'll make `fireRequest` declare `throws IOException` and rethrow both exceptions after logging, so the logging stays and the `finally` block still releases the connection. Translating the error into a domain exception inside `PostMaster` itself would tie that generic HTTP helper to the client's exception types. I'd rather let the client layer wrap it. I still need to check that the TU client wraps the `IOException` in `WebServiceException` and doesn't swallow it again somewhere higher up.

The test should pin down the unreachable case. It fetches the `tuHttpProperty` bean, points its endpoint at a port nothing listens on, and expects `sendTransRequest` to throw `WebServiceException`. The endpoint is restored in a `finally` so later tests sharing the context are unaffected.